The database file information window shows up broken or not at all. Its window title, detail labels (name, size, entry count, author, date, target directory), border titles, font name and icon path are all blank, and its layout placement strings are empty too, so the frame probably cannot even be put together. The same blank-text problem affects the other windows: the renamer result window, the main renamer window, the progress window and the bug report dialog. Every window should again show its proper title, labels and icon, and lay out correctly.

In `DbFileFrame`, each user-facing string is a private static field. A static initializer passes it through `DbFileFrame.decryptString` before use. Today every one of those fields starts as an empty literal. So `iconPath`, `namePrefix`, `sizePrefix`, `sizeSuffix`, `entryCountPrefix`, `authorPrefix`, `datePrefix`, `targetDirPrefix`, `windowTitle`, `fontName`, `detailsBorderTitle`, `commentBorderTitle`, `mainConstraint` and `detailsConstraint` all end up empty, or whatever `decryptString` makes of an empty input, which is almost certainly still empty. The window gets no title and no label text. The icon lookup has no path to resolve. The font request names no family.

The worst part is the two layout constraints. If they are handed to a `BorderLayout`, an empty string is not a valid region name. The `add` call then probably throws when the constructor runs, instead of quietly placing the component somewhere. So this is likely a crash, not just a cosmetic gap.

The cause is simply that the literal values are missing. The access pattern around them is fine: field, then static block, then `decryptString`. Every other window uses the same pattern, so I keep it. I only fill each literal with the value that this class's `decryptString` turns into the intended text.

I could inline plain strings and drop the `decryptString` calls. That would break consistency with `RenamerResultFrame`, `RenamerFrame`, `ProgressFrame` and `BugReportDialog`, which use the same scheme. It would also leave those classes' helper methods half-used. Keeping the pattern makes the fix purely a matter of data.

One thing to be careful about: each class has its own `decryptString`, and the literals for different classes clearly fall in different character ranges. A value that works in one class will not work in another, so I must not copy any literal across classes. Each one has to be produced for its own class. The prefixes and suffixes are joined with runtime values such as file size, author and date, so their spacing and punctuation matter as well.

The same empty-literal problem exists in `RenamerResultFrame`, in `RenamerFrame`'s block of strings (default directory, menus, buttons, look-and-feel key, layout constraints, dialog titles), in `ProgressFrame`'s border titles, icon, labels and center constraint, and in `BugReportDialog`'s report template pieces and system property keys. Those all need filling in the same way. The bug report's property keys deserve extra care: if a key decodes wrong, `System.getProperty` just returns null and nothing visibly fails.

A test should load each frame class and assert that every decoded static field is non-empty. It should check that the constraint fields decode to region names the layout accepts, and that the icon path resolves to an existing resource. It should also build each frame, headless where possible, without an exception. For `DbFileFrame`, it should compare the decoded window title and labels against the expected text.